The account-delete settings page (steps 1 and 3) builds its data-binding configuration with the project's local BindingConfig class. Other pages across the modules are moving to the shared architecture library's data-binding config. This page needs to follow, so that it stays consistent with them.

SettingAccountDeleteActivity overrides getDataBindingConfig and returns a BindingConfig from the binding package. The config holds the layout mine_activity_setting_account_delete, BR.vm bound to states, plus the click proxy and the check-change listener as extra params. The sibling pages are being moved to com.kunminx.architecture.ui.page.DataBindingConfig. Those are the settings account, about and teenager password reset activities, the personal center, and the mine main, login, gtc, comment, novel default, home page audio and reader pages. Once BaseActivity expects that type, this override will probably no longer compile.

The method name is already getDataBindingConfig here, so unlike CommentActivity or HomePageAudioFragment nothing needs renaming. I only swap the import and the constructor type, and keep the addBindingParam chain as it is. This assumes the library's class offers the same (layout, variableId, stateHolder) constructor and a chainable addBindingParam. I should check that against the library. A check worth having is that the page still inflates and that the clickProxy and checkChangeListener fields get set and respond.